The extension in common.model that turns a Kotlin `runCatching` outcome into our own `Result` type is named `toMcdResult`. The "Mcd" prefix is unclear and tied to nothing. Callers such as the charity and bigfest repositories should use a neutral, self-explanatory name, with no change in behaviour.

Today CharityRepositoryImpl imports `toMcdResult` from ru.ralnotra.android.common.model. It calls it in two places. One wraps the construction of the charity state from config and userData, and its outcome is then matched against `Result.Success`. The other wraps the mapping of charity transactions to domain models. The bigfest mappers use the same helper after `runCatching`. The "Mcd" prefix says nothing about what the function does, and it reads oddly next to `asSuccess` and `getOrNull`. I want it called `toResult`, which matches the target type. That makes this a pure rename: the conversion logic and the surrounding `when` branches stay as they are.

I also have to rename the declaration itself in common.model. I'll check there that nothing else named `toResult` already exists, since that could clash or make the extension ambiguous. Every remaining caller across modules needs updating, or the build breaks. A new test isn't really needed. Existing tests that cover a failed `runCatching` turning into `Result.Error`, and a success into `Result.Success`, should still pass without changes.